Saving a favourite station always reports success, even when the database query or write fails. The half-finished work is still marked successful. A failed save should report false and leave nothing written, so callers can tell the user. The upgrade log should also record which version ran.

Right now saveStation catches SQLiteException inside the try and only logs it. Control then falls through to setTransactionSuccessful and endTransaction on writableDb(), and the method returns true. A failed lookup or insert therefore still commits whatever partial work happened and tells the caller it succeeded. The existing comment even admits this. The fix is to end the transaction in the catch without marking it successful and return false there. That rolls the work back, and the finally block still closes the cursor. I'd rather not set a flag and test it after the finally, because the early return keeps the success path untouched.

The method's javadoc needs the new contract, and the outdated comment goes. Callers that ignored the result probably need a look. A test should force a SQLiteException and check two things: the method returns false, and no station row exists afterwards. Separately, logUpgrade currently logs a bare "[DBUpdate]". Appending the version parameter makes the log useful.